Several identifiers across the app are misspelled, among them the archive swipe callback in the history screen, the scanner-launching methods, a log tag and some local and parameter names. They should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour should not change.

The history screen's archive swipe callback is a field named simpleItemTouchCallbackArhive. It is attached to recyclerViewArchive through an ItemTouchHelper, and the test calls it directly. The test swipes one archive row right to delete it and another left to restore it. Alongside it are other misspellings: openScanerActivity in two activities, the "myFuncrions" log tag, the absolut parameters in betweenDate and betweenHours, isLoggid in isAuthorised, and thiClassName in MainActivity. None of them is a bug. They make the code harder to grep and easy to get wrong when writing new calls.

Only renaming is needed, with every reference updated to match. The callback field is package-visible and the test reads it by name. So the test file has to switch to simpleItemTouchCallbackArchive, or it will not compile. The existing test already covers this: archive count going to "Archive (3)", then "Archive (2)", then "Active (1)" after restore. I still need to check for other callers, for example layouts or reflection, before renaming openScanerActivity. The changed log tag only affects log filtering.